The two dispatcher helpers are named backwards. One that runs a task off the main thread is called as if it ran it on the main thread, and one that posts to the worker handler claims to post to the main handler. Callers such as the activity lifecycle hooks read as the opposite of what they do. The helpers need names that match their behaviour.

Today runIfMainThread runs the task inline when the caller is not on the main looper. On the main looper it hands the task to postToMainHandler, whose own comment admits it posts to the worker handler. In ActivityWatcher, onActivityResumed and onActivityPaused fire on the main thread, so their work goes to the worker. The nested FrameLoopTask call then probably runs inline, because by then it is already on the worker. The code is correct and the names are wrong. I could make the behaviour match the old names instead, but the frame loop, session reporting and bridge calls all depend on staying off the main thread. So I rename the helpers to runOffMainThread and postToWorker and leave their bodies as they are.

Every caller has to move to the new names. That includes this watcher, the register, resume, attach and callback tasks, FrameDispatcher, SessionTracker, Context2, BridgeFunctions and FrameListener. Any remaining callers in other files still need checking. The note about a null worker handler should stay accurate. A test should pin down two things: a call from the main looper ends up on the worker, and a call from elsewhere runs inline.